The volume popup in the player uses a vertical seek bar, but the existing test only checks that moving it changes the music stream volume. It should also confirm that the slider is oriented with maximum volume at the top, so that a flipped orientation is caught by the test.

Right now the player test taps imageView_volume, grabs the latest popup window's content view, sets seekbar_volume's progress to 3 and checks that the AudioManager's STREAM_MUSIC volume is 3. That proves the wiring from slider to audio, but nothing pins down which way the slider points. With a vertical seek bar, the rotation angle decides whether high values sit at the top or the bottom, and a wrong angle would still pass the current test while feeling backwards to users.

I want to assert the orientation directly. The h6ah4i VerticalSeekBar exposes getRotationAngle and named constants, and ROTATION_ANGLE_CW_270 is the one that puts the maximum at the top, so I compare against that constant rather than a raw number. The check goes right after fetching the popup and before setting progress, casting the same view to VerticalSeekBar. This probably requires the layout to really use that class; if it is a plain SeekBar, the cast fails and that needs a look. Only the test file changes, plus the import.